The library home cards (favorites, recent, each user playlist, and the "新建歌单" create card) choose their icons from hard-coded integer resource IDs. Those numbers are whatever the resource compiler assigned in one build. Adding or renaming any drawable can shift them, so a card can silently show the wrong icon or crash. Each card should always show its intended icon across builds.

The method that builds the home groups reuses `MusicLibrary.SearchFilter` objects as card models. It stores the icon to draw in the `sortOrder` field as a raw drawable ID: 2131165351 for favorites, 2131165380 for recent, 2131165369 for each playlist, and 2131165367 for the create card. These literals are compiled into the code as constants. Nothing ties them to the resources. As soon as the drawable set changes, the generated IDs can renumber. The renderer then resolves a different drawable, or throws `Resources.NotFoundException`.

The fix is to refer to the drawables by their generated `R.drawable` names: `ic_card_favorites`, `ic_card_recent`, `ic_card_playlist` and `ic_card_new`. The compiler then checks them, and they move with any renumbering. I still need to confirm those four drawables exist under those names and that each matches the old literal. I'll check that by looking up the current IDs in the generated `R` class. Overloading `sortOrder` as an icon holder is awkward, and a dedicated field would be cleaner. That would mean touching the adapter that reads it, which probably lives elsewhere, so I'm keeping the field and only replacing the values. A useful test builds the groups and asserts that each card's `sortOrder` equals the matching `R.drawable` constant. The create card should be checked too, since it also carries the `"__new__"` query.